On Android 8 and newer, the notification the app posts when a background stitching job finishes never shows up. On older versions it does. Users on current devices get no signal that their panorama is ready. The notification should appear on every supported version.

Right now the job service's onCreate only calls super.onCreate(). BimostitchActivity.createNotification posts on CHANNEL_ID, but nothing ever registers that channel. From API 26 the system drops any notification whose channel does not exist, so the post is silently lost. I will create the channel in the service's onCreate. That runs before any work is handled, so the channel exists by the time the notification is built. The check is Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist below that. I use the app name as the channel's user-visible name and IMPORTANCE_DEFAULT.

createNotificationChannel is idempotent for an existing ID, so repeated service starts do no harm. I should still check whether any other code path posts on CHANNEL_ID before the service has run. If one does, the channel belongs somewhere earlier, such as the Application. A test on an API 26+ device or emulator should confirm that the channel exists after the service starts and that the completion notification actually appears.